Robolectric tests leak state into each other. Activities a test launches are never paused, stopped or destroyed, so the shared player and its count of attached screens carry over into the next test. Each test should start clean, and background-playback behaviour should be testable reliably.

Today the test helper in Screens builds and sets up a MainActivity in launch() and hands back the controller, but nothing ever tears that activity down. MainActivityTest's tearDown only calls PlaybackCore.dispose(). The shared player is a singleton and probably tracks how many screens are attached. An activity left alive or half-resumed keeps that count raised into the next test. That breaks new tests about audio carrying on in the background and a fresh activity reconnecting.

I'll have launch() remember every controller it creates. A single cleanup function will pause, stop and destroy each one, then clear the list and dispose the core. Both test classes can then share it as their @After. Some controllers will already be destroyed by the test itself, so each teardown runs inside runCatching. Otherwise a second destroy would throw and hide the real failure. Activities built directly with Robolectric rather than through launch() are not tracked. A test that builds one that way has to close it itself.